In the driver's order list, when a load-more request fails, the page counter has already advanced. The next load-more then skips the failed page, so those orders never appear. The spinner also keeps going after the error. A failed page should be requested again on the next load-more, and the list should stop loading.

Today the list pre-increments pageNum before sending the request. error() only shows errorLayout. It does not touch the counter or stop the list's loading state. After a failed load-more, the next one asks for the page after the failed one, and those rows are lost. My fix is for error() to hand the page back by decrementing pageNum and to call lvLoadSucceed(xlv) so the spinner stops. There is a catch: a refresh or a newer load-more may have moved the counter on while the failed request was in flight. Decrementing then would corrupt the newer state. So I capture the requested page in a final local and decrement only if it still equals pageNum.

For the same reason, succeed() should ignore a reply whose page no longer matches pageNum, since the newer request's reply will stop the spinner. The detail screen also needs to clear rows based on the captured page rather than the moving counter. A test should load 10 of 13 rows, fail a load-more, then load more again. It should see all 13 rows and the error layout gone.